The sign-in analytics code stops compiling now that `ActionElementName` has a new shape. Its members are no longer plain constants that Java can pass straight into `ActionEvent.builder`. This affects the enter/leave visits, the email and phone sign-in taps, the phone tab tap and the phone number edit.

These calls need to build again and keep sending the same events:
- same page
- same element
- same action type
- the `attempted_with_phone` property where it is used today

Without that, sign-in funnel reporting breaks.

Today every method here calls `ActionEvent.builder(page, ActionElementName.X, ActionType.Y)` and passes the member directly as a value. Examples are `MOB_NONE` for VISIT and LEAVE, `MOB_SIGN_IN_EMAIL` with the `attempted_with_phone` flag, and `MOB_TAB_PHONE`, `MOB_PHONE` and `MOB_SIGN_IN_PHONE` for CLICK.

`ActionElementName` has probably become a closed hierarchy of singleton objects, most likely Kotlin-style. If so, from Java a nested name such as `ActionElementName.MOB_NONE` refers to a class, not a value. The singleton then has to be reached through its static `INSTANCE` field. That would explain why these expressions no longer type-check as the builder's element argument.

One option is to make the type expose Java-friendly static fields so that no call site changes. That adds annotations or boilerplate to every member of the element type, just for Java callers. Another option is to rewrite these analytics classes in another language, which is far more churn than the problem needs.

Appending `.INSTANCE` at each call site is mechanical and keeps behaviour identical. Page, action type and properties all stay untouched. The same edit is needed in the sibling `SignInScreenAnalyticsImpl`, `SignUpAnalyticsImpl` and `SignUpScreenAnalyticsImpl`, which use the same members plus `MOB_TAB_EMAIL`, `MOB_SIGNUP`, `MOB_TERMS_OF_USE`, `MOB_PRIVACY_POLICY` and `MOB_WE_CHAT`. Other Java callers of `ActionElementName` probably need it too, so I will search the whole project for remaining references.

A test should check that each method tracks one event with the expected page, element singleton and action type. It should also check that `tapEmailSignIn` still carries `attempted_with_phone`, passed through for both true and false. Finally, it is worth confirming that the element's serialized name sent to analytics is unchanged, so dashboards keep matching.